Several timer and component tests seed data with marker strings such as "J38 row", "J38 util", "J39 topic", "J37b", "J36b" and "J17". These look like leftover internal tracking labels rather than words that say what the row is for. Anyone reading a failing assertion gets no hint of what the value means. The markers should be replaced with short descriptive text, for example a reminder row, a queued info topic, or a task run after an unknown class. Test behaviour and coverage must stay exactly the same.

In the reminder test, one case inserts a TD_M_NOTIFY_STAFF row with NOTIFY_CONTENT "J38 row". It starts the scheduler with RemindJobLoader and waits for a MESSAGE row carrying that same text. The other case calls TimerUtil.addReminder with "J38 util" and waits on that string. Nothing in the assertions depends on the "J38" prefix. The string only works as a correlation key between what is seeded and what is read back. The label is opaque, so I'll replace it with "reminder row" and "reminder util", which say where each value comes from.

The main risk is changing one end and not the other. Every seeded value has to change together with its waitRow parameter or assertEquals, or the test times out or fails on the comparison. The same holds in the sibling tests. InfoTaskTest's topic is matched against INFO_TOPIC. The plan word in MegaJobLoaderTest and the params word in BatchJobLoaderTest are compared with RESULT_INFO, which suggests EchoTask echoes the word back. The favorite id in FavoriteListTest appears in the insert, the page markup check, the move and the delete.

The new strings should be no longer than the columns that hold them. "after-unknown" and "move-me" are short, but I'd still glance at the width of FAVO_ID and RESULT_INFO. IDs such as "38", "I39", "37002" and "36002" stay as they are; they are keys, not labels. No production code changes. The existing assertions already pin the behaviour, so I'll just re-run these tests to confirm they still pass.